The flight dynamics server startup code has accumulated small cleanliness problems that make it harder to read and search. Two private helpers carry misspelled names: the pool initializer drops the "D" from IFDSOC, and the pool-manager factory is spelled "Mananger". The registry binding goes through casts and a temporary that do nothing useful, and the single-instance initializer keeps a throwaway local before returning. I want these tidied so names match the IFDSOC terminology used elsewhere and the code says only what it needs to. Startup, pooling and registry behaviour must not change.

Right now, when poolSize is 2 or more, FDServer calls initializeIFSOCPool, which gets its manager from createPoolMananger. Both names are misspelled. The rest of the code says IFDSOC (PooledIFDSOCManager, SingleInstanceIFDSOCManager, initializeSingleIFDSOC), so searching for "IFDSOCPool" or "PoolManager" misses these methods. Both are private static and each has one call site in this class, so I can rename each one and its caller together with nothing outside the class affected.

After exporting remoteFD with UnicastRemoteObject.exportObject, the code casts the stub to RemoteFlightDynamics into fdStub, then casts it again to ServiceEntrance for the second rebind. The registry's rebind probably takes a plain Remote, so I'll pass stub directly under both NAME and SERVICE_ENTRANCE_NAME and drop fdStub. One edge case matters here. Today the casts would throw a ClassCastException at startup if the exported object lacked either interface. Without them, the object would be bound anyway. RemoteFlightDynamicsImpl implements RemoteFlightDynamics, and the pooled path returns a proxy typed RemoteFlightDynamics. I still need to check that both paths really implement ServiceEntrance, because nothing will enforce it at bind time any more. The comment about rebind taking over names from an already-running registry stays true.

In initializeSingleIFDSOC, the local fd only exists to be returned, so I'll return createRemoteFDImpl(previewEnabled, partialVisibility) directly. AbstractLib.binaryManager is still set before that call, so the order is unchanged.

The surrounding work is the same kind of tidy-up in other classes: redundant casts go, the misspelled liveDigestWhenCacherLauched field is renamed, and Un/Ov/Nm become sun/earth/moon. None of it needs anything from FDServer beyond compiling together. There is no new behaviour to test. The useful check is a startup test for both the single-instance and pooled paths: after startup, both NAME and SERVICE_ENTRANCE_NAME look up successfully and the looked-up object can be cast to RemoteFlightDynamics and ServiceEntrance respectively. That catches the case the removed casts used to guard against.